ViewModelFlowTask still builds its loading-state stream with kotlinx.coroutines.flow directly, while other code (BackupManager among it) moves to the ke flow types. The stream should use the same flow types with unchanged behaviour, so the project stays consistent.

Right now invoke() takes flagFlow and countFlow from viewModel.dataStoreRepository and merges them with kotlinx combine, using PairTransform(3, null) as the transform. It then applies distinctUntilChanged and collects the result into LoadingStateCollector. The repository's flows are probably already of the ke types, and BackupManager is moving from MutableStateFlow/asStateFlow to o0_2.i and j0_2 as well. Keeping kotlinx operators here would mix two flow APIs. I'll build the stream with e0_2, taking the two flows and the same PairTransform, and wrap it in o0_2.I. I'm assuming o0_2.I is the distinct-until-changed operator. The names are unclear, so I still need to confirm that against its body rather than trust the shape of the call.

The constraint that matters is the comment on the collector. Every pair must be (Boolean, Number), or its casts throw. So PairTransform has to be passed through exactly as before, and the order of flagFlow and countFlow must stay the same. A test should feed values into both flows and check two things: that LoadingStateCollector receives correctly typed pairs, and that an unchanged consecutive pair is emitted only once.